The news module's fragments and adapters still get their layout and dimension IDs from the `DimenRes2` and `LayoutRes2` classes in `com.velrodor.ids2`. The other resource kinds already come from plainly named classes there, such as `ColorRes`, `StringRes` and `DrawableRes`. Layouts and dimensions should come from the same consistent naming. Every file still using the suffixed classes stops the transition from being finished.

`NewsOptionalChildsFragment` imports `DimenRes2` and `LayoutRes2`. It uses `LayoutRes2.up_news_optional_news_fragment` for its fragment layout. In `initFootView` it uses `LayoutRes2.up_news_foot_view` and `DimenRes2.up_news_foot_height`. The rest of the file already uses the unsuffixed `ColorRes` and `StringRes`. The plan is to switch these references to `LayoutRes` and `DimenRes`. The resource names stay the same and nothing in the code's behaviour changes. I could keep the "2" classes as aliases, but a partial move like that is the inconsistency this work is meant to end. I'm also assuming `LayoutRes` and `DimenRes` in `ids2` expose these same fields. That needs a check: a missing field would fail compilation rather than misbehave quietly.

The same swap is needed in `NewsCommonListAdapter`, `NewsHotFocusAdapter` and `NewsSubjectAdapter`, and probably in more news files. I'll search the whole project for any remaining `DimenRes2` or `LayoutRes2` imports. If none are left, the old classes can probably be dropped later. A clean compile is the main check. Beyond that, a quick smoke test that the optional news list still shows its foot view at the right height would confirm the new IDs resolve to the same resources.